When a questionnaire has a global script object whose stored script text is null, building the combined questionnaire JavaScript throws instead of treating it as empty. The global script should be trimmed as null-tolerantly as the other scripts, so such questionnaires still load.

While assembling the JavaScript, the code takes the questionnaire global script from mOptimizedScriptLoader and pastes it at top level, not inside a function. It guards against the MdcScript object being null, but then calls getScript().trim() directly. If the object exists but its script text is null, that call throws a NullPointerException. The existing comment already admits this: unlike the other scripts, this one uses String.trim, so a stored null script would throw.

The fix is to trim with StringUtils.trim, as the comment says the other scripts do. StringUtils.trim returns null for null input, so I still need to check whether appending a null functionBody writes the text "null" into the script. If it does, I should fall back to an empty string. A test should pin down three cases: a global script with null text, with whitespace-only text, and with normal text. Each should produce valid output without throwing.